The home widgets (the clock and the search bar) always draw the launcher's own images and ignore the chosen theme. They should take their look from the active theme, whether it is an installed theme package or a theme unpacked as files into a folder on external storage.

Today the settings class exposes Context-first getters and setters, with open folder count as the last pair. Nothing lets a widget ask which theme is active or where a file-based theme's images sit. The theme choice is probably already stored under "pref_theme_package" and "pref_theme_file_name", so I only need read access to those keys, not new settings. The getter names follow what the widget code expects. A package of "native" means the launcher's own drawables. An empty folder name is the default when none is set.

The unpack location needs to be shared, because the widgets and whatever unpacks themes must agree on it. I'll make it a static string built from the external storage directory plus "MaxLauncher/themes/" with a trailing slash, so callers append the folder name. It is non-final so tests can point it elsewhere if they need to. A test should set both preferences, write an image into the theme's folder under that root, and check that the widget draws it. When images are missing, the widget should fall back to its own drawables.